The update code in UpdateManager has a confusing naming pattern in three places: the download routine, installApk(), and onInstallPermissionResult(). Each declares a String called apkFile that holds a path, next to a File called ApkFile. The two names differ only by capitalization, and the capitalized one breaks Java's usual lower-camel-case style for locals. It is easy to pass the wrong one or to misread which is the path and which is the file. The naming should be made clear and consistent in all three spots, with no change in behavior.

Right now the download block, installApk(), and onInstallPermissionResult() each build the path to "viscene.apk" under getExternalFilesDir("updateApkFile"). Each stores that path in a String named apkFile, wraps it in a File named ApkFile, and then uses the File. The download writes to it with a FileOutputStream. The other two check exists(), return early if it is missing, and otherwise call the installApk(File) overload. The only trouble is readability: "apkFile" is the path and "ApkFile" is the file, so the type-revealing name sits on the wrong variable, and the capital letter makes a local look like a class name.

I'll rename the String to apkPath and the File to apkFile in all three places, and update every use: the FileOutputStream constructor, the exists() checks, and the three installApk(apkFile) calls. It is tempting to also pull the repeated path expression into a shared helper, since it is copied three times. But the request is only to clean up the names, so I'll keep the scope tight and leave the copies as they are. The path is built the same way in all three spots, so nothing changes when each keeps its own.

The edge case that matters is a missed use of the old names. Inside these methods, a leftover "ApkFile" would now fail to compile, so a build will catch it. A leftover "apkFile" used as a String would now point at the File, and a call taking an Object might not catch that, so I'll check every use by hand. Behavior should not change. That covers the early return when the file is missing, the permission request with code 7887, and the "无安装权限" dialog. A test would only need to confirm that the download writes to, and the install reads from, the same file under updateApkFile.